In the spread-gift command screen, typing a number too large for an int into the coin-count field or the grab-number field crashes the screen. Overlong input should instead be tolerated, keeping the last valid value, so that a stray extra digit does not take the user out of the flow.

Both text watchers parse the field with Integer.parseInt whenever the text is non-empty. The existing comment on the coin field already admits that digits beyond int range make parseInt throw. Nothing catches the NumberFormatException, so one digit too many takes down the fragment. I'll wrap each parse in a try/catch for NumberFormatException and, on failure, leave coinCount or grabNum as it was. I prefer this to clamping to Integer.MAX_VALUE because a clamped value would quietly feed a large number into refreshSendState. It also beats capping input length, because that needs field configuration outside these watchers.

For grabNum, grabNumEmpty still becomes false on overflow, which is right, since the text is not empty. The empty-string branches stay as they are. Tests should type an 11-digit number into each field and check that there is no crash and that the previous value is kept. They should also check that clearing the field still resets the value to 0.